On the personal settings screen, choosing a new birthday, or a new value in the second picker, updates the list but is not treated as a change to the user's info. Edits made through these pickers can be missed and not saved. Picker selections should count as changes, the same as other edits.

Today the birthday date picker's onSelected callback, and the one for the next picker, only call adapter.notifyDataSetChanged() when changed is true. The comment above them even says picker results mark no change themselves. The activity tracks edits in the infoChanged field, probably to decide whether to save or upload the profile when the user leaves. Because the pickers never set that field, a session where the only edit is a picker selection looks unchanged. The new value is probably then dropped or never sent.

The simplest fix is to set infoChanged = true inside the existing changed check of each callback, so selecting the same value still leaves the flag alone. Other paths may set the flag somewhere else, but that still needs a look. Doing it in the callbacks keeps the logic next to the event and catches only real changes. I also update the comment so it matches. A test should check that a changed picker selection sets infoChanged and that an unchanged one does not.